Callers start PartAddEditActivity and several other screens by passing bare "fromKey" or "type" extras with raw numbers like 0, 1, 2 and 4. Nothing ties each number to its meaning, so a caller can easily send a wrong or mismatched value. Callers should name the mode they want, so that every entry point opens the screen in the intended mode.

In this activity the add-part launch writes the literal key "fromKey", with 0 when mStatus is 1 (nothing found) and 1 when mStatus is 2 (results exist). Any other status adds no extra. PartFragment uses the same numbers, PartManagerActivity's add button sends 0, and the edit entry points send 4. The receiving side reads these values, which I still need to check. The numbers carry meaning only through comments, so a typo in the key or a wrong number fails silently. I want the key and mode values to live as named constants on PartAddEditActivity, with FROM_ADD, FROM_ADD_PRECISE and FROM_EDIT. Callers then refer to the meaning instead of a magic number.

The constant values have to equal the current numbers (0, 1, 4) so behavior doesn't change. I'll confirm that PartAddEditActivity reads through the same key. The same cleanup applies to the AddUserActivity, CreateEditAddressActivity and UrgentQueryActivity callers. The branch that sends no extra, and request code 6014, stay as they are. A test should check that each caller still delivers the same integer under the same key.